When a spacer section on an explore page has no accent colour, the explore tab should still appear, with the section falling back to the default accent. Without that, a single missing optional field in a company's page data can stop a user such as Alex from seeing the explore tab. This case needs to be covered so it stays working.

I want a test that pins this down. I use the existing stubbed data: after AppRun.stubs(), I load the demo_trainer workout explore document, take its page_data map, and remove accent_color from entry "1". That entry is probably the spacer section; I should confirm that against the stub fixture so the test really exercises a spacer and not some other section type. Then I write the data back with page.set, sign in as alex, open the explore tab and assert that the "Full body strength" item is there.

I check for an item already on that page because it shows the whole page parsed and rendered with the field missing, not just that the tab opened. The test cannot tell whether the default colour was applied, so that part of the doc comment is only covered indirectly. If the parser currently throws on the missing key, this test will fail, and the parsing needs fixing elsewhere. Numbering it J26 keeps it in the existing journey order.